The warehouse start tests stop at the door on two main-screen entries. Tapping out-stock only checks that the out-stock management screen opens, and tapping the points activity only checks that the activity list opens. Neither follows the job through, so purchase out-stock (J12.2) and applying for a points activity (J15) have no end-to-end coverage from the warehouse main screen. The launcher flow also always logs in as the dealer, so other tests cannot start the warehouse app as a different account, such as a store user. These journeys should be exercised through the real screens.

The warehouse start test class drives the launcher through the splash and the login to reach the main screen. The private `start(password)` helper always types "dealer01". The install state, which clears the attention flag in SPUtils and grants camera, location and internet permissions, is set only in the `@Before` method `install()`. The main-screen entry tests click each tile and assert only the class name of the next started intent. For out-stock that is OutWarehouseManagementActivity, and for the points tile it is ActivityManagerActivity.

Checking the class name alone says nothing about whether the screen works. For J12.2 I want to go from the out-stock list into "采购出库" and land on OutPurchaseOrderActivity with its title and both tabs, "采购订单(出库)", "待出库" and "已完成". So I use `next(main, OutWarehouseManagementActivity.class)` to build the screen. Then FunctionScreens.clickInRow on `rlv_out_list` for the "采购出库" row, tapping `out_manage_iv_pic`. I reuse clickInRow from the sale-side helpers rather than write a second row finder. For J15 the row finding and apply tapping live in WalletJobsTest as the package-private helpers `apply` and `status`, and I call them from here. That way the wallet tests and this test click the same `tv_apply` and read the same `tv_status`.

The points check applies for "门店扫码有礼" and waits for "申请成功". It expects the row's status to read "已申请". It also asserts that the stub server's `integralActivities` entry at index 1 lists "1001" in its `applied` array. That server-side check matters because the status text alone could be set locally even if the request never reached the server. I am assuming index 1 is that activity and that 1001 is the logged-in dealer's id in the stub data, and both need a check against the stub fixtures. The after-tap assertions on the main screen still use `waitForStarted(main)`. That should still work once the sub-screens are built, because those screens start their own intents, which are then taken from them and not from main. I should confirm the order screens do not leave an extra started intent on main.

To let ScanJobsTest start the warehouse as "store01" / "store123" and tap `imb_inspect`, `start` has to take a user. I make `start(String user, String password)` package-private and keep `start(password)` as the dealer shortcut. Callers in other classes do not run this class's `@Before`, so the install setup moves into a static `freshInstall()`. `install()` and the two-argument `start` both call it. Running it twice in this class is harmless, since it only clears the flag and re-grants permissions. The doc comment moves to the new overload and no longer says "as dealer01".

The class javadoc needs updating to name purchase out-stock (J12.2) and applying for a points activity, instead of just "the points activities". The new imports are FunctionScreens and OutPurchaseOrderActivity. I also need to confirm that `List` and `assertTrue` are already imported in this file.

The tests should pin down four things. Purchase out-stock is reachable from the main screen and shows its tabs. An apply goes through the real endpoint, shows the success message and the "已申请" status, and is recorded in the server state. A non-dealer login through the shared helper reaches a usable warehouse main screen. Applying twice is covered separately in WalletJobsTest, so here one successful apply is enough.